On the delivery payment list, one product with a missing local price or count stops the totals from updating. The previous totals stay on screen instead. Separately, rows that scroll back into view can show out-of-date content. Totals should still be worked out from the valid products, and every row should show current data whenever it reappears.

Both places in `AdapterDeliveryPayment` that add up `item.productArr` apply `!!` to `product.localPrice` and `product.count`. When either is null, the loop throws. The outer catch logs the exception, and every view model update after the loop is skipped, so the old totals stay on screen. I'll skip such a product with `continue` in both loops. Treating only a null price as zero would still add that product's count to `totalItems`, and a null count has no sensible default. Leaving the product out entirely keeps `totalPrice`, `totalPriceToSend` and `totalItems` consistent with one another. It also lets the updates that follow the loop run.

For stale rows, RecyclerView does not call bind again for a holder it takes back from its view cache. I'll override `onViewAttachedToWindow` to call `onBindViewHolder` with `holder.adapterPosition`, skipping `RecyclerView.NO_POSITION`. The call goes inside a try/catch with `logException`, so an error during the rebind is logged rather than thrown out of the attach callback. Freshly created rows now get bound twice. I still need to check whether the binding code has side effects, such as pushing totals to a view model, that should not run twice.

Tests should cover two cases. First, a list containing a product with a null price or null count still updates its totals from the other products. Second, a row scrolled off and back after its data changes shows the new values.